The grid and list adapters still cast every findViewById result to ImageView, TextView or MyGridView. Newer SDK levels make findViewById generic, which makes these casts redundant and lint warns about them. I want those casts and the imports that become unused removed, so the adapters compile without warnings.

In BrowseRecordGridAdapter's getView, when convertView is null the code inflates item_video_browse_record. It then fills a VideoListAdapter.ViewHolder by casting findViewById results to ImageView for thumbnail and to TextView for title. On an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts do nothing. With the casts gone, the ImageView and TextView imports serve no other purpose in this file and can go as well. I keep the explicit cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

The same cleanup should cover CollectVideoAdapter, which also sets the count field, plus the MyGridView lookups in MyCollectAdapter and BrowseRecordAdapter, so the warning is gone everywhere at once. This depends on compileSdk being at least the level that made findViewById generic, which probably needs a quick check in the build config. Behavior does not change. A build without cast warnings, plus a smoke check that the grids still show thumbnails and titles, is enough.